The analytics event logged when a user tries to upload a file that is too large is identified by a bare magic number, 4020. That is hard to read and easy to get wrong. The event should use the project's shared, named analytics event definition so it stays consistent and traceable.

In FileUploadFieldHelper, when an upload exceeds the size limit, the code builds eventProperties with the attempted file size. It then calls ZOHOCreator.addJAnalyticsEvent with the literal 4020 before showing the "file size exceeds" alert. A raw integer there says nothing about what the event means, and it can drift from whatever registry of event IDs the analytics side keeps.

The framework already has ZCAnalyticsEvents, which probably groups events by area, so I'll use ZCAnalyticsEvents.Form.FileUpload_SizeExceeded rather than adding a local constant in this file, which would just be another copy. I still need to check that this entry resolves to the same value addJAnalyticsEvent expects, ideally 4020, so existing dashboards keep matching. It also needs an import. The event properties, the alert and the control flow stay as they are. A test, if any, should check that an oversized file still logs the same event ID with the size property.